The ring progress animation in the drawable is written against a reactive API whose names (c_2, d_2, p_, bare a and b calls) are unreadable, so nobody can tell what the timer does. It should be written against the standard RxJava API, behaving the same, so it can be maintained alongside the rest of the app.

Right now the drawable resets progress to 0 and starts a chain of calls. From its shape it probably builds an 18 ms interval, limits it to maxProgress emissions, subscribes on a background scheduler, and registers an observer. In that observer, p_ is probably completion, a(Throwable) is the error path, and a(Long) copies each value into progress for the next draw. None of that is clear from the names. Other files are moving to the rx packages in the same way: UsageStoreImpl uses observeOn and Action1, and PowerProtectActivity imports rx.Observable. So I will use Observable.interval, take, subscribeOn(Schedulers.computation()) and an Observer with onCompleted, onError and onNext, and keep every argument as it is.

I am not changing behaviour, so the empty completion and error handlers stay as they are. The drawable's old imports have to go, and any remaining users of the b.* names elsewhere still need a look. A test should check that progress starts at 0, steps up once per tick, and stops after maxProgress values, which means the last value is maxProgress − 1.